The picture preview has become a pager over the album's pictures, with the list of checked pictures shown underneath. Tapping the control that should bring the list to the picture on screen no longer fits the reworked preview: it still reads the old "position" and the old adapter, which no longer match what the preview keeps. Tapping should scroll the checked list to the picture the pager shows now. An unchecked or out-of-range picture should scroll nothing, and the tap should still be tracked. Otherwise users cannot jump from a previewed picture to its place among their selections.

Today the listener reads the preview host's `position` to pick a picture from `imageList`. It then asks `host.adapter` for that picture's index and posts a `ScrollToPositionRunnable` to the binding's recycler view. The host now keeps the pager's picture in `currentIndex` and the checked pictures in `mediaSelector`, so both references are stale. The null helpers come from a `NullChecks` class that probably is not the runtime class the Kotlin side compiles against. Kotlin's own `Intrinsics` provides `checkNotNullParameter` and `throwUninitializedProperty` with the same shape, so I'll switch to that and import it. The rest of the listener's logic stays as it is.

I considered keeping a `position` field on the host for compatibility. That would leave two counters that could drift as the pager moves, so I'm reading `currentIndex` directly. The host exposes it with `@JvmField`, so Java sees a plain field. The scroll target must be the picture's index in `mediaSelector`, not its index in `imageList`. The recycler view shows the checked list, and that list can be ordered differently from the album. The null check on `imageList` still throws rather than treating the list as empty. The host now initializes that field, so the check is probably harmless.

Some edge cases need care. If `currentIndex` is at or past the list's size, `obj` stays null and nothing is posted. If the shown picture isn't checked, `indexOf` probably returns -1. I still need to check how `ScrollToPositionRunnable` handles that value. The tracking call runs on every click regardless. A test should open the preview at a given picture and check it, tap the control, and idle the main looper, because the scroll is posted. It should then assert that the recycler view's layout manager shows that picture's place in the checked list. A second case should tap with an unchecked picture and confirm nothing breaks.